The response handlers in the splash screen cast the reply to FirstWelcomeResp but store it in a local called familyResponse. The same misleading name shows up in several other screens for money, sharing, the "my" page and the invite-event list, none of which deal with families. Anyone reading these handlers has to check the cast to learn what the object really is, and log lines print "familyResponse" for data that has nothing to do with families. Each local should be named after the response it holds, and behaviour must stay exactly the same.

The splash activity has two success paths, the ones that log "aaa111" and "aaa222". Both check that the reply is a FirstWelcomeResp, cast it, and keep it in a local named familyResponse. The first path reads the first row's yd_name, appends it to URLUtil.PIC and hands the URL to Glide, with the splash logo as placeholder. The second path runs when isFirstIn is true. It loops over the rows and adds URLs for indices 0, 1 and 2 only. When success is not "0", both paths show the server message in a toast and send a delayed message 1000 after SPLASH_DELAY_MILLIS.

Nothing here is broken at runtime. The problem is the name. It appears to have been copied from one handler to the next, and it now hides what each handler actually receives. The log text also includes the literal string "familyResponse.getEntities().getRows()==", so the logs repeat the wrong name too.

I plan to rename the local to firstWelcomeResponse in both splash paths. In the other screens I'll use a name that matches each type: myFragmentResponse and myShareResponse in MyFragment, eventNewListResponse and myShareResponse in EventNewActivity, and moneyResponse in MoneyActivity. I'll update the log string prefix so it matches the new name. One option would be a shared helper or a common base type for these "success plus entities plus rows" replies, since every handler repeats the same getSuccess, getEntities and getRows chain. That would change structure and call paths across many files, though, and the need here is only readability. A rename keeps the risk close to zero.

There are some oddities I'll leave alone: the doubled semicolons after each URL line, the repeated if/else-if branches for 0, 1 and 2, and the shared "tag==1111111" log. Changing them is outside a pure rename and would blur what reviewers have to check. The existing comments stay true after the rename. Only the first row feeds the splash image, with no rows the logo stays, and five rows still give three guide images. I also need to check that each new name doesn't clash with another local or field in the same scope. Both splash paths declare the variable inside their own instanceof block, so reusing firstWelcomeResponse in each is fine. In MyFragment and EventNewActivity the two handlers also live in separate blocks.

Since the old name probably sits in further screens that follow the same pattern, I'll search the project for familyResponse. Anywhere the cast type isn't a family reply, I'll rename it the same way. Where the reply really is a family type, the name should probably stay. I should also check that the only change to runtime output is the log message text.

Tests have little to hold onto because behaviour is unchanged. The key check is that the project compiles with no leftover references. A splash test would still be worth having. It would feed a FirstWelcomeResp with success "0" and five rows, then assert that arrayList holds exactly three URLs, each formed from URLUtil.PIC plus that row's yd_name. A failure reply should show its message in a toast and send the delayed message. Running the same checks before and after the rename would confirm nothing has shifted.